Each card game's table lobby currently has its own listener contract with its own method names, so the code that receives lobby packets (room loaded, player joined, opponent left, ready toggled, seat value update, chat bubble, kick) cannot send them to whichever game is active through one path. The goal is a single lobby contract that every game's handler, including this one, fulfils under the same method names, so one dispatcher can forward these packets. Behaviour must not change. The singleton should also be resettable when the game is torn down.

Today BoardActions implements its own BoardListener, with entry points named updateSeats, placeSeat, onWinByResign, setTurnFlag, onPlayerTimeout, onChatMessage and onKicked. Another game's handler implements TableListener under different names for the same seven events. Callers therefore have to know which concrete game they are talking to. The shared interface being introduced declares updateRoom, addPlayer, updateTurn, setPlayerReady, updateSlot, showMessage and kickPlayer. A router holds a single handler of that type and forwards to it. BoardActions has to take the same shape so it can be plugged in there.

The signatures already line up one to one. updateSeats(byte, byte, int, int, Vector) becomes updateRoom. placeSeat(int, Avatar) becomes addPlayer. onWinByResign(int, int) becomes updateTurn. setTurnFlag(int, boolean) becomes setPlayerReady. The byte-byte-int timeout becomes updateSlot. The byte-byte-String-int chat becomes showMessage. The byte-byte-int kick becomes kickPlayer. I keep each body's logic as it is and only rename. I could keep BoardListener and add an adapter around BoardActions, but the other game's handler already implements the shared interface directly. Following that pattern avoids an extra class per game. It also means GameCanvas-facing behaviour, such as closing the dialog and hiding the menu on a kick, stays untouched.

The screen and settings members that BoardActions calls are being renamed alongside, to match what the other game's handler uses on its screens. GameScreen2.updateTable becomes loadRoom. setStatus becomes arrangeTable, still passed 16. updatePlayer becomes placeSeat, setPlayerStatus becomes setSeatReady, and onTimeout becomes setBet. The tableId and seatId fields become playerValue and bankerValue. On Settings, enabled becomes playing and showMessage becomes showStatus. In the results code, levelInfo.max becomes levelInfo.y. I need to confirm every one of those renames has landed in GameScreen2, Settings and the level-info class. I also need to confirm nothing else still calls the old BoardActions method names or references BoardListener, which probably can go away once nothing implements it.

There is one trap in the renamed guards. The old checks compared the incoming tableId against the screen's tableId and seatId against seatId. With the new field names the first byte must go against playerValue and the second against bankerValue, in that order. Swapping them would silently drop timeout, chat and kick packets. The chat handler's parameters are named from (String) and msg (int), and it calls showBubble(msg, from). That matches the interface's String-then-int order, so I leave the argument order alone even though the names read oddly.

I'm also adding two static hooks. staticSuperCleaningRoutine sets instance back to null, so the next getInstance builds a fresh object instead of carrying state across a teardown. staticClinitSuperClone is empty for now. I should check what invokes these and that they match the hook names used by other classes.

A test should drive each event through the router with BoardActions as the handler and check the matching screen call. A room load should close the dialog, load the room, flag our seat, arrange with 16 and enter. Timeout, chat and kick should act only when both bytes match the screen's values, and do nothing when either differs. A kick of our own id should hide the menu and offer the OK choice. The level percentage should still be the quantity times 100 divided by the level cap. After the cleaning routine, getInstance should return a new instance.